The shared composables used by the two error dialogs on the sign-in screen have names that describe what they render ("cancel button content", "empty content", "uh-oh message content") rather than where they are used. Because each dialog has its own near-identical copy, nobody can tell which copy belongs to the sign-in error dialog and which to the reset error dialog. Rename them so each name says which dialog it serves and which slot it fills. Rendering must not change.

The TeldedorSignInComposables object holds six lambdas in three look-alike pairs. There is a red "Cancel" label, a dismiss button that draws nothing, and an "Uh-oh!" full-width title. The pairs are named cancelButtonContent/cancelActionContent, emptyContent/blankContent and uhOhErrorContent/uhOhMessageContent. In TeldedorSignInScreen, the first of each pair feeds the dialog that shows model.signInState's message. The second feeds the dialog that shows getErrorText(errorText). Nothing in the names shows that split, and the doc comments pointing between twins depend on those vague names.

I could fold each pair into one shared value, since the bodies match. The existing comments, though, say they are kept apart "under a separate key" and should be edited together. So I keep them separate and only give them names by dialog and slot: signInErrorCancelLabel, signInErrorDismissButton and signInErrorTitle for the sign-in dialog, and resetErrorCancelLabel, resetErrorDismissButton and resetErrorTitle for the other. Calling the second dialog "reset" is my reading of its role, and I should confirm it against how errorText is set. Bodies, types and the RowScope receiver stay the same.

The cross-references in the KDoc comments have to follow the new names, or they will point at identifiers that no longer exist. The two call sites in TeldedorSignInScreen need updating for the confirm label, dismissButton and title. I still need to search the rest of the project for other uses of the old names. There is no behaviour to test beyond compilation. A UI check that both dialogs still show "Uh-oh!" and a red "Cancel" would pin that nothing visible moved.